Filter previews in the filter screen sometimes come out wrong or mixed up when previews are requested several times in quick succession. If preview generation fails, the screen never learns it is done and waits forever. Opening a file that cannot be decoded into a bitmap crashes the auto-filter path instead of failing quietly. Previews should be consistent, always finish, and undecodable files should not crash.

generatePreviews takes the lock, but the lock only covers building the Observable. The actual work runs later on Schedulers.io(), so two calls can render at the same time. Each run writes into the shared filter objects and the shared GPUImage, so overlapping runs corrupt each other's previews. Moving the work to Schedulers.single() makes runs queue on one worker thread, one after another. I prefer that to holding the lock inside subscribe, because it keeps the main thread from ever blocking. I'll add a comment saying the lock is not what serializes the runs. The empty onError means the view is never told on failure, so it likely waits forever. Calling view.onPreviewReady() there, behind the same null check the view probably gets elsewhere, lets the UI move on.

In the file-path overload, BitmapUtils.decodeBitmap can return null, and that null goes straight into autoFilter. I'll return null early instead, so callers of this overload must handle a null result and still need a look. Tests should pin three things: back-to-back generatePreviews calls do not interleave, an error still reaches onPreviewReady, and an undecodable path yields null without throwing.